The class that the checker activities construct in order to fetch their view models through the activity's ViewModelStore is named ViewModelFactoryImpl, which misdescribes it: it resolves view models, it does not act as a factory. The name should say what the class does, consistently in every checker.

In onCreate, the barometer checker takes the activity's viewModelStore, the default view model provider factory and the creation extras from ViewModelHelper.getCreationExtras. It wraps all three in a ViewModelFactoryImpl and passes that to ViewModelHelper.get to obtain the SensorValueBuffer, whose buffer it then observes. The wrapped object holds a store, a factory and extras, which is the shape of a provider, not a factory. Its current name is easily confused with the ViewModelFactory type already imported alongside it. I am renaming the class to ViewModelProvider rather than adding a new wrapper or an alias, because that would leave two names for the same thing.

This is a pure rename. The constructor arguments and their order stay the same, so behaviour should not change. Every user has to move in step: the light, accelerometer, gyroscope, wired and wireless charging, on/off body and GPS checkers, plus BluetoothChecker. GPS uses the class in two places. I still need to check the remaining users and the class's own declaration. A build that compiles with no remaining references to the old name is the main check. Existing checker tests should still pass unchanged.